The live streaming screens still build their RPC callbacks on the old `ApiCallback` from `com.sollevia.module.net`, while the rest of the project handles RPC errors through the `com.sollevia.module.rpc` package. This home page activity is one of those screens. It must move to the shared rpc-side callback, along with its sibling live screens, so the module compiles against a single RPC layer. Behaviour must not change: the live-info check, the user-signature fetch and the leave-room notification still reach the server and react to errors as they do today.

In this activity, three calls go through `manageRpcCall` with an anonymous `ApiCallback` from the net package. The first is `getVideoLiveInfo`, which overrides `onHttpError`. The second is `getVideoLiveUserSig`, which also overrides `onHttpError`; its success path stores the identifier, signature, app id and account type before `loginTim`. The third is `leaveRoom` inside `notifyServerRoomFail`, which overrides `onApiError`. Each override calls super first, so the base class's default error handling runs before the screen's own reaction. The need comes from the project consolidating on the rpc package. `LiveCheckActivity`, `LiveSetActivity` and `LiveHomePagePresenter` are moving the same way, `LiveTIMSurfaceFragment` is moving from the rpc-side `ApiCallback` to `ErrorHandlingSubscriber`, and the net-side `ApiCallback` probably goes away or falls out of use.

I am swapping the import and the three anonymous types to `ErrorHandlingSubscriber` with the same generic parameters and the same constructor argument. One alternative is a thin `ApiCallback` in the net package that delegates to the rpc one. That would keep this file untouched but leave two names for one concept, so the direct swap is cleaner. It only holds if `ErrorHandlingSubscriber` has the hook names these overrides use: `onHttpError(RpcHttpError)`, `onApiError(RpcApiError)`, and the `onSucceed`, `onError`, `onEnd` and `onVerifyError` that the sibling screens rely on. It also needs a constructor that accepts an activity or context, and `manageRpcCall` must still accept it. I still need to check these signatures. I also need to check that its default handling, such as toasts or login prompts, matches what the super calls produced before.

Beyond the sibling live screens, any other caller of the net-side `ApiCallback` needs the same treatment. A compile of the live module pins most of this down. A test should confirm a few behaviours. An HTTP error on the live-info call still runs the screen's own handling after the default. A successful user-sig result still stores its four values before `loginTim`. An API error on `leaveRoom` still reaches `onApiError`.